Three composables in CommonUtils have empty bodies, so they draw nothing: showFeaturedContentCard, showContentCard and textBlock. Any screen that calls them leaves a blank gap where a featured card, a content card or a text block should be. These should render the content they are given. The cards should show the thumbnail, title, video and PR markers and favourite state, and respond to click and favourite. The text block should show its texts and its two actions. A caller that asks for the default modifier should get the normal default layout, not a broken one.

Today showFeaturedContentCard, showContentCard and textBlock take the usual compiled-composable arguments but do nothing with them. The two cards take modifier, background colour as a long, thumbnail URL, the video/PR/favourite flags, title, onClick and onFavorite, followed by composer, changed and defaults. The text block takes a modifier, nine strings, two callbacks, the composer, two changed words and defaults. Nothing is emitted into the composition, so callers get an empty slot. The same empty-body pattern is in AppUtils.PrContent and AbstractStream.AdvertiserCard, and I want all of them drawn the same way.

I don't want to write the Compose tree by hand inside each static helper against the raw Composer protocol. Instead I'll delegate to ordinary composables in composefacade.PlainCards: ContentCard, TextBlock, and, for the sibling files, PrContent and AdvertiserCard. That class still needs a look to confirm these entry points exist with matching parameter orders. Both card helpers have identical signatures, so they can share ContentCard.

The bitmask arguments need care. Bit 0 of defaults means the caller wants the default modifier, and in that case the modifier argument is just a placeholder. So I pass null when (defaults & 1) != 0 and let the facade choose its default. No other default bits are handled, because the remaining parameters look required. I pass 0 as the changed word to the facade rather than forwarding changed or changed1. Those bits describe this method's parameter layout, not the callee's. Passing 0 only makes the callee compare its inputs instead of trusting stability hints, which costs a little skipping but is always correct. For PrContent the untyped item and onClick are cast to PrContentItem and Function1. A wrong type there will fail loudly, so the callers are worth checking.

A test should compose each helper and check three things. The title and the other texts appear. onClick and onFavorite fire with the expected favourite value. A call with defaults bit 0 set and a junk modifier still lays out normally. A null thumbnail URL or an empty string should also render without crashing, and that depends on how the facade handles them.